On category cards, the intimacy rise animation is shown or hidden according to the marquee check, which is the wrong signal for it. It should follow the achievement-effect rule for the category instead, so the animation appears exactly on the items meant to carry that effect.

Right now `CategoryViewHelper` passes `needMarquee(categoryInfo)` into the description/avatar setup. Then, when `intimacyView` is non-null, it calls `show()` or `hide()` based on `MarqueeChecker.instance.isMarquee(categoryInfo)`. The comment there already says the intimacy view deliberately does not use `needMarquee`, so it can disagree with the marquee flag. The problem is that its decision is still rooted in marquee logic, while the animation is really an achievement-style effect. I'll switch the condition to `AchieveEffectHelper.INSTANCE.shouldShow(categoryInfo)`. I won't reuse `needMarquee`, because that would tie the two flags together, and the comment says they are meant to stay independent.

The null guard on `intimacyView` and the show/hide structure stay as they are. The comment needs to name the new source of truth, and the `MarqueeChecker` import goes away here. Whether `MarqueeChecker` is still used elsewhere needs a look before anyone considers removing it. A test should pin down that the intimacy view is shown exactly when `shouldShow` is true and hidden otherwise, independent of the marquee value passed to the description setup.